The read screen's toolbar handler still reports every toolbar tap through the old analytics entry point, fetching a tracker from a separate provider and passing a null parameter map and a numeric code each time. The rest of the read and menu code is moving to the mail task manager's event call, so this handler has become the odd one out. It also pushes read events with `emit` instead of the subject's standard `onNext`. Bring the handler in line with the rest, without changing any event name, the order of events, or what each toolbar action does.

Right now each tracked toolbar branch in `ReadToolbarHandler` calls `TiaraAnalytics.trackEvent(TiaraProvider.getTiara(), this.getHost(), <name>, null, 12)` before doing its real work. That covers reply, transmit (both the normal and black ids), reply-all, rewrite, reload, disallow-image, print and resize-content. The handler also pushes `ReadEvent`s onto `viewModel.eventSubject` through `emit`: two in the disallow-image branch and one in the seen-modified callback.

The sibling code is moving to `MailHelper.getTaskManager().sendEvent(...)`. `ReadToolbarResultCallback`, `SideMenuViewModel`, `AttachmentClickListener` and `ClickDispatcher` all use it, and `ReadContentActionListener` is switching its event pushes to `onNext`. Leaving this handler on `TiaraProvider` keeps a second tracker lookup path alive for one file. I want every toolbar event in the read screen to go through the same object.

The mapping is mechanical. The old calls here pass a null map and the code 12. Elsewhere, the no-map call sites become the two-argument `sendEvent(context, name)`, and the ones that passed a map with code 8 become the three-argument form. So every call in this handler becomes `sendEvent(this.getHost(), name)`. The code argument is dropped, which probably means the task manager works it out from whether a map is present. I should still confirm that in the `sendEvent` overloads, so the no-parameter events keep the same category they had before. Every event name string stays exactly as it is. I'm not adding a wrapper helper in this class, because the other files call the task manager directly and matching them keeps the pattern easy to search for.

Ordering has to stay the same. Each tracking call stays first in its branch, before `startWriteActivity`, `openRewriteMessage`, `loadMail(true)` or the dialogs. In print, it stays after the early return that shows the "wait until loading is done" message, so a blocked print still sends no event. Resize-content keeps its `getHost()!!`, which throws when there is no host; I'm not changing that here. `this.getHost()` can be null in the other branches. The old tracker accepted that, so I need to check that `sendEvent` also takes a nullable context rather than adding a `!!`.

For the subject, `emit` becomes `onNext`, and the sequence in disallow-image stays the same. `allowImage = false` is set first. Then `EVENT_CONFIGURATION_CHANGED` is pushed, then `EVENT_WEBVIEW_REFRESH_CAUSED_BY_DISALLOW_IMAGE`, so the refresh sees the updated setting. In the seen callback, `EVENT_SMESSAGE_SEEN_MODIFIED` still goes out before `dialogManager.finishWithResult(false, true)`. I'll check that `eventSubject`'s type exposes `onNext` with the same synchronous delivery that `emit` had. The imports change too: `mail.sync4.MailHelper` comes in and `mail.sync4.TiaraProvider` goes out. Whether the `TiaraAnalytics` import is still needed here also needs a look once the edit is done.

A test should tap each toolbar id against a fake task manager and check the recorded calls. Each tap should produce exactly one `sendEvent` with the expected name and no parameter map, recorded before the mocked navigation or reload call. A print tap while loading is unfinished should record nothing. For disallow-image, the test should record the subject's events and assert exactly configuration-changed followed by the disallow-image refresh, with `allowImage` already false when the first event arrives. For the seen flow, seen-modified should be observed before the dialog finishes.